The settings screens (units, run heart-rate, physiology, sleep mode, lift-screen and others) still explicitly cast most findViewById results to CheckBox, TextView, LinearLayout, RelativeLayout or TimePicker. In the same methods, newer lookups such as the date-format checkboxes, tv1 and tv_sport_goal already assign without a cast, so the style is mixed and the older lines raise redundant-cast warnings. I want these view lookups written consistently without redundant casts, with no change to what any screen shows or does.

Right now initView in the units screen assigns each checkbox, row layout and label by casting the findViewById result to the field's type, for example (CheckBox) for checkbox_Metric_length or (LinearLayout) for length_unit_metric_ly. Inside the HW25S-only block the date checkboxes are looked up without a cast, but ll_date_ddmm and ll_date_mmdd just after them are still cast. The sibling activities follow the same pattern: RunHeartRateSetActivity already writes tv1, tv_remind_goal and tv_sport_goal without casts and casts everything else.

The casts compile, but they add nothing. The uncast assignments in those same methods show that findViewById returns a type the compiler infers from the assignment target, so every explicit cast is redundant and the IDE flags each one. Because two styles sit next to each other, a reader could wrongly assume the cast lines carry some meaning.

I'll remove the casts and let the field or local variable type drive inference. I'll keep the declared field types as they are rather than widening them to View. Widening would spread casts to every use site, and the listeners and update code depend on CheckBox and TextView methods. I'll also leave the lookups as plain findViewById calls and won't bring in a binding layer. That would be a far larger change than a consistency cleanup calls for.

There are a few edge cases. Inference only works when the call is the right-hand side of an assignment to a typed target or is used where the type is fixed. A findViewById result chained into a subtype-only method would still need its cast, so I'll check each site rather than strip casts mechanically. The dialog code in SleepModeActivity and SettingLiftScreenActivity calls view.findViewById on an inflated view, not on the activity. I expect View.findViewById to be generic in the same way, and the final TimePicker local in the lift-screen dialog is still a typed declaration. Runtime behaviour should not change: a mismatched id still fails with a ClassCastException at the assignment, as it did before, just through an implicit cast. The HW25S null-field comment and the listener wiring stay untouched.

The same cleanup belongs in every activity that uses this pattern, so that the codebase ends up uniform. That includes the run heart-rate, physiology, sleep mode and lift-screen screens, plus any others with the same leftovers. Fields that are already uncast need no change.

There is no logic to unit-test here. What I need to confirm is that the project still compiles with no new warnings and that the redundant-cast warnings on these lines are gone. Each affected screen should also open and respond as before. For the units screen, the metric and imperial rows should toggle, and on an HW25S band the date rows should toggle too. On other bands the date rows should stay absent. The sleep-mode and lift-screen time dialogs should still show their title and picker.